The status-bar setup in AboutUsActivity and its sibling screens calls a status-bar helper through unclear, meaningless class and method names. Nobody can tell what each call does. The calls should use the readable ImmersionBar API so the setup is understandable and maintainable, with the same behaviour as today.

Today initImmersionBar in AboutUsActivity gets a builder through o0OO00O.Oooo0o(this, false). It then calls Oooo0 with the title_activity view, Oooo000 with the colour id 2131034286, and Oooo00o(true, 0.2f). Next comes showStatusBar(), and OooOOO0() finishes the chain. The names say nothing about what they do. Their arguments line up with ImmersionBar's with, titleBar, statusBarColor, statusBarDarkFont and init, so I'll import com.gyf.immersionbar.ImmersionBar and call those directly. I'll keep the raw 2131034286 as it is rather than guess which colour resource it is, and I'll keep the call order with showStatusBar() before init().

The same pattern shows up in many activities, written with apply, run or with blocks. Each one needs the same mapping so none is left on the old import, and that includes SelectNoPwdAmountActivity's showStatusBar(this) becoming showStatusBar(). A build check is the main guard here: no file should still reference the old class, and status-bar colour and dark font should look unchanged on these screens.